The API result visitor is keyed to result types such as Ollama, Anthropic, Run State, Backfill, Fetch and Error results. Nothing can walk the set of APIs themselves. I want the visitor keyed to each API: Majestic, Moz, Ahrefs, PageSpeed, GA4, GSC, URL Inspection, OpenAI, Ollama, Gemini and Anthropic. That lets per-API setup, like wiring response listeners, be done by visiting each provider.

Today ApiResultVisitor has one overload per result class, plus a no-argument overload documented as a default case with no result object. The results don't line up with the APIs the spider talks to, so code that needs per-API setup has nothing to dispatch on. I am retyping the same eleven typed slots to the API classes: MajesticApi, MozscapeApi, AhrefsApi, PageSpeedApi, Placeholder, Ga4Api, GscApi, OpenAiApi, OllamaApi, GeminiApi and AnthropicApi. The no-argument visit() now stands for URL Inspection, which runs through the Search Console connection. Keeping the interface shape, instead of adding a second visitor, means existing implementers only need new parameter types.

CompletionVisitor and ResultBatchVisitor keep their bodies slot by slot, so visit(MajesticApi) still fires the Ollama callbacks. Each slot's listener call still needs checking against its new API. A new registrar visits API.getProviders() through setRunState and builds one dispatcher per API. A test should confirm that registerAll yields dispatchers in provider order and attaches a listener to each service.